The agent activity statistics list uses the pull-to-refresh layout through short, cryptic method and type names (a, bW, bV, bL, bM, h, c_2, a_2) that are hard to read and maintain. It should use the refresh library's public listener and finish calls. Paging is also wrong. Any non-empty page keeps "load more" active, so after a short last page the list keeps asking for pages that do not exist. A null result crashes the screen. Load-more should stay enabled only after a full page of 10 rows. A short, empty or missing page should end it quietly.

In the fragment, initListener registers two anonymous objects on refreshLayout through overloads both named a. One implements c_2 and its method a receives an h. The other implements a_2 and its method b receives an h. Callers end the refresh or load with bW, bV, bL and bM. From the surrounding comments I can tell the roles: one listener handles refresh and the other handles load-more. bL and bW end a refresh, and bM and bV end a load-more. Nothing in the names says this, though. I want the code to say it directly, so I'll use setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. RefreshLayout becomes the parameter type, and finishRefresh and finishLoadMore replace the finish calls. The behaviour of each branch stays as it is. Refresh calls loadPage(0) when orgId is set and otherwise just finishes the refresh. Load-more bails out when hasMore is false.

The real bug is in showMyAgentActivities. Today hasMore becomes true for any non-empty result. That contradicts the load-more listener's own comment, which says a short page should stop it, so a 7-row final page still triggers another request. The null branch is worse. It evaluates response.result?.size!!, which throws when result is null, so a missing result crashes instead of stopping. An empty list only works by accident, because 0 == 10 is false. A single expression fixes all three cases: response.result?.size == 10. A null size compares unequal to 10 and gives false with no force-unwrap.

I considered keeping the if/else and only patching the null branch. That would still leave short pages allowing more loads. The page size of 10 is what the server returns for a full page, and the new comment states that rule directly.

The rest of the flow stays as it is. pageNumber is still taken from requestPage. Page 0 ends the refresh and replaces the list, and later pages end the load-more and append. The error path still checks refreshLayout!!.isRefreshing to decide which one to finish. A few comments still mention bW, bL and bM. They need a look so they describe finishRefresh and finishLoadMore instead. The same listener migration is happening across other screens that use SmartRefreshLayout, such as the balance, terminal filter and message setting screens. Those need the same treatment, and the imports there move to the api and listener packages.

A test should feed showMyAgentActivities results of 10 rows, 9 rows, an empty list and null. It should check that hasMore is true only for 10, and that the null case does not throw. It should also check that page 0 calls finishRefresh while later pages call finishLoadMore. Refresh with an empty orgId should finish without calling loadPage, and the error callback should end whichever action isRefreshing reports.